ChallengeWords still declares ChallengeCallback in its implements list, and several other multi-role callback holders also declare interfaces they no longer serve. That advertises roles the class does not really fill. The wanted outcome is that each class declares only the interfaces it actually serves, so readers and the type system see its true set of roles.

ChallengeWords is one class that takes on many callback roles. A kind field chooses the role, and the delegate is cast to whatever that role expects. ChallengeCallback is among the interfaces it declares, but it is probably no longer passed anywhere as a ChallengeCallback. Keeping it in the list suggests a role the class does not play. It also keeps an implementation around that would cast the delegate, and a wrong delegate there fails with ClassCastException. The same kind of leftover shows up in sibling holders, such as ActionListener, ViewClickHandler, ClickAction and ResultDispatcher, so I am cleaning them up together.

I could leave the implements clause alone and just stop calling the method, but that still advertises the interface. Removing it from the implements clause is the smaller, more honest fix. Once it is gone, any @Override of that interface's method on ChallengeWords stops compiling. So I have to remove that method, or at least its annotation, and any case in the kind dispatch that only that method reaches. I also need to check every call site and registration that hands a ChallengeWords to something typed as ChallengeCallback. The build catches these. A test should pin down that the roles ChallengeWords keeps, such as Dismissable and ErrorListener, still behave the same for their kinds.